The hostel list screens crash when a user starts searching or closes the search box before the list adapter for the search results has been created. Typing the first character, submitting a query, or dismissing search right after the screen opens should work without crashing, on both hostel list screens, and still show filtered results or the full list as it does now.

In the search listeners on HostelListFragment, the query-change and query-submit branches for non-empty text, and also onClose, all clear ListOfdataAdapter and then call recyclerViewadapter.notifyDataSetChanged(). The comments in HostelListFragment2 say the unfiltered view is first shown through a HostelCardAdapter. Only later is a HostelListAdapter over the parallel lists assigned to recyclerViewadapter. So before filter() or onClose has run once, that field is probably still null, and the first keystroke or close dereferences it. In onClose the notify also comes before the new HostelListAdapter is assigned, so closing search first hits the same null.

I could create recyclerViewadapter up front wherever the list loads. But that would change which adapter is displayed at start and swap out the HostelCardAdapter, so I am not doing it. Instead I wrap each notifyDataSetChanged() in a null check. If there is no adapter yet, nothing is bound to ListOfdataAdapter that needs to be told, and the clear and the later filter() or adapter rebuild still run. HostelListFragment2 has the same three call sites and needs the same guard. A test should open each screen, then type, submit, or close search as the very first action. It should assert there is no crash, that results appear after typing, and that the full list appears after close.